On the date-wise log screen, the sleep ring code keeps a second local variable that only copies the total sleep minutes before handing it to the ring drawer. The extra name sits next to the similar `minutes` remainder, which makes it easy to misread which value the ring gets. I want this cleaned up so the ring clearly receives the raw minute total, with no change in what is drawn.

The current code takes the sleep total in `minute` and splits it into `hour` and `minutes` (the remainder after `% 60`) for the `array`. It then copies `minute` into `min` and passes `min` to `KcsDrawable.setRingCircleWithPartsForSleepDateWise`, in both branches. When `goal==0`, the goal argument is the literal 1; otherwise it is `goal`. The existing comment already says the ring gets the raw minute total while the goal is in hours, but the alias `min` works against that. It sits right beside `minutes`, so a reader could think the ring gets only the remainder.

I drop the alias and pass `minute` directly in both calls. I could rename `min` to something like `totalMinutes`, but that still leaves two names for one value, and `minute` is already in scope and unchanged since it was read. Behaviour is identical because the alias was a plain int copy. I leave the goal handling and the hour and minute split as they are. If there is a test, it should check that a total over an hour, such as 90 minutes, reaches the ring as 90 and not as the remainder 30, in both the zero-goal and non-zero-goal paths.